Tests that check the last chat message a player received each do the "take the last entry of the chat list and cast it" step themselves: inline in the training dummy test, and through a private helper in the enhancement test. I want that lookup to live in one shared place, so every test reads chat the same way and changes happen once.

Right now EnhancementTest has a private lastChat(ServerPlayer) that casts player.chat's last element to MutableComponent. TrainingDummyTest repeats the same expression inline after player.attack(dummy). Game is already the shared test fixture that builds players and dummies, so I'll move the helper there as a static lastChat. I'll take a Player rather than a ServerPlayer so it works for any player that has a chat list. That means importing Player and MutableComponent into Game. Then I delete the private helper and its now-unused MutableComponent import from EnhancementTest, and point both tests at Game.lastChat.

The behaviour stays the same: an empty chat list still throws on index -1, and a non-mutable component still fails the cast. That fails loudly, which is fine in a test. No new test is needed. The existing assertions on text and style, for example "伤害: 1.0" with RED, cover the helper as long as they keep passing.